The A11 module's app initializer won't build. It constructs the Nfilter secure keypad implementation, and that implementation isn't part of the build yet. The secure keypad interface is still available. Separately, the legacy data migration block for A11 is never registered, so its init-time migration doesn't run. I want A11 to initialize cleanly without a secure keypad until that feature is brought in, and I want the legacy migration registered so existing users' stored data is migrated at startup.

Today `a11Features` takes a non-null `UbSecureKeypad` and returns `listOf(appConfig, push, storage, secureKeypad, sms)`. The initializer fills that slot with `UbSecureKeypadNfilter()`. The `UbSecureKeypad` interface still resolves, but the Nfilter class doesn't, so that import and constructor call are what break the build. The fix I want leaves the slot empty rather than filling it with something else. I'll make the parameter nullable, switch to `listOfNotNull`, and pass `null`, with a short comment marking where the Nfilter keypad goes once the feature is in the build.

I considered writing a do-nothing keypad stub. I'm not doing that. A stub would register a block whose `encrypt`/`decrypt` and visibility calls quietly return meaningless results, which is worse than not having the block at all. The catch with leaving it out is that anything calling `Ubm.getBlock(UbSecureKeypad::class.java)` will no longer find a keypad. I still need to check how `getBlock` behaves for a missing type and whether any A11 web or activity code asks for the keypad unconditionally. Also, the doc comment promises the result comes back "in argument order". With the null dropped the remaining order holds, but the positions shift after storage. That only matters if something reads the list by index, which I doubt but should check.

For the legacy migration, `UbLegacyImpl(applicationContext)` exposes an init option whose `initialize` runs `migration()` and then always reports success. I'll pass it as an extra list after the A11 feature list. I still need to confirm that `UbAppInitializer` takes that third list and registers it as blocks. The legacy class is also moving to the property-style `options` used elsewhere.

A test should check two things. First, `a11Features` with a null keypad returns exactly appConfig, push, storage and sms in that order, and with a real keypad returns all five. Second, the initialized block set includes the legacy block, and its init option reports success.